The link and lookup entities backing the RO_ tables, including Rightdisable for RO_Rightdisable, are probably missing a primary key, so Hibernate cannot map them reliably. Each should get its own identifier, filled in automatically on save, so rows can be persisted, loaded and updated individually.

Rightdisable is an @Entity on RO_Rightdisable holding sysid, rightid, starttime and an orderIndex, with mapping annotations such as @Column(length = 250) on the getters. Nothing in it marks an identifier, which Hibernate requires for an entity. A composite key over sysid and rightid is the obvious alternative, but those are boxed Doubles that may be null and may repeat across rows. So I'd rather add a surrogate String id on the getter, matching the property access the class already uses. It gets @Id, a Hibernate "uuid" GenericGenerator named "system-uuid", and @Column(length = 32) to fit the 32-character hex value.

The other RO_ link entities (Roleright, Sysorg, Sysmodule, Position, Positionrole, Positionperson, Personrole, Rolerightmatrix) get the identical mapping so they stay consistent. Existing RO_Rightdisable rows have no id column yet. The schema probably needs a column added and backfilled, and that still needs checking. A test should save a Rightdisable without setting an id and check that a 32-character id is assigned. It should also save two rows with the same sysid and rightid and check that both persist separately.